The address-picking screen for delegated ("代收") delivery still binds to the old choose-address view model in the order delivery package. The related screens (add/edit address, forgot password, feedback) are being moved onto reorganised view models, and this screen needs to follow so the old class can go away. Its behaviour must not change. The tab switch between the saved-address list and the entry form must work, as must the clear button, confirm-button enabling, region selection, the result event and the auth-file guard.

Today the activity holds a public `vm` field typed as `ChooseAddressViewModel` from `app.order.delivery`. A factory builds it from the application and the `busiOrgId` intent extra. The two tab listeners set `delegateMode` to false or true, and an observer on that value switches between the list layout and the entry form, treating null as false. `delegateAddress` fills or blanks the form and `selectedPcas` drives `pcasTv`. `LD.combine5` joins the name, phone, region and detail flags with `vm.loading` to set the confirm button's state. `getResultEvent()` delivers the type-4 result. `onSeeAuthFile` opens the PDF only when `authFileDisabled` is false.

The need is structural. The neighbouring screens are being re-pointed at view models in new packages, with their members renamed, and this activity is one of the remaining users of the old class. Until it moves, the old view model can't be deleted. I'm retargeting it at `AddressViewModel` in `app.belvonia.address`. I considered a thin alias or subclass under the old name, which would shrink the edit here. I'm not doing it because it would keep the old package alive and hide which screen uses which model. The other screens are migrated directly, so I'll do the same.

The work is a one-to-one mapping of every touch point. The field type, the import, the factory's constructor call and the `get(...)` class token all change. `delegateMode` becomes `loadTrigger` in both tab listeners and the observer. `delegateAddress` becomes `selectedAddress` in the clear button, the unchanged-address comparison and the observer. `selectedPcas` becomes `locationInfo` in the clear button, the confirm check, the observer, `onSelectedPCAS` and `combine5`. `loading` becomes `submitting`, `getResultEvent()` becomes `getEvent()`, and `authFileDisabled` becomes `isLoadingAddresses`. The new class must offer a constructor taking the Application and the busi-org id string, or the factory won't compile.

Several of these new names don't obviously say what the old ones did, so I need to check each against the new class rather than trust the rename. `loadTrigger` has to be a `MutableLiveData<Boolean>` that means list versus form. `submitting` has to be true exactly while a save is in flight, or the confirm button will mis-enable. `isLoadingAddresses` is the one that worries me most. The old flag read as "auth file disabled", and if the new field only covers address loading, the guard in `onSeeAuthFile` may open the PDF at different times than before. I'll read how the view model sets it before relying on it.

The edge cases stay as they are now. A null mode still shows the list. Clearing sets both `selectedAddress` and `locationInfo` to null, and the observers blank the form. `setText` then fires the text watchers, which reset the LD flags. The confirm path still toasts "请选择省市区街道" when no region is chosen. It still returns the loaded address unsaved when name, mobile and region codes match. Only type-4 events are acted on, and nulls are ignored. Other users of the old view model elsewhere in the project probably need the same treatment before it can be removed, and that still needs a look.

A test should pin down the following:
- Each tab click shows the right layout, and a null mode shows the list.
- The clear button blanks every field and disables confirm.
- Confirm is enabled only with all four inputs present and no submit in flight.
- The unchanged-address path returns without saving.
- A type-4 event finishes with the result.
- `onSeeAuthFile` opens the file only when the guard flag is false.